The project keeps its own collection helper for appending an iterable to a mutable collection, even though the standard Kotlin collections library already provides the same operation. Callers, including ScrapeTargets, should use the standard helper so that the duplicate can be dropped and the code base stays consistent.

In ScrapeTargets, the loop over platforms builds a platformIds list, one target id per type, and appends it to assetIds with MutableListUtils.addAll. Everything after that stays as it is: assetIds is still turned into an array for ids.addSpread, and idList is still turned into an array. The in-house helper appears to duplicate CollectionsKt.addAll from kotlin.collections, and the file already imports CollectionsKt. So I call that directly and drop the MutableListUtils import rather than keep a wrapper around.

Other call sites follow the same pattern and move to CollectionsKt.addAll: ReadingStatsSource, MediaMigrationTask, MameNameIndex and ScreenLambda. I still need to check for any remaining users before MutableListUtils can be deleted. The standard addAll appends in iteration order, so behaviour should be unchanged, but I should confirm the old helper had no extra semantics such as skipping nulls. A test should pin down that assetIds holds every platform id, in order, with any duplicates kept.